The rRNA filter wizard page accepts bad input. A wrong identity or overlap value, or a CPU count that is not a number, still leaves the page valid: the error message flashes and disappears, and Finish stays enabled. The wizard also doesn't notice when validity changes while the user types. The user can then finish with settings that were never saved, because storeSettings stops at the first number that fails to parse. I want the page to stay invalid, showing the message of the failing field, until every field is acceptable. Finish should follow that state as the user edits.

Today checkValiditity resets isValid to true and clears the message at the end of each block. This happens after the evalue block, again after the identity block, and again after the overlap block. So an identity or overlap failure is overwritten by the reset that follows it, and only an early return keeps a failure. The CPU block is worse. A count that does not parse only sets a message in the catch. The lines after it set isValid to true, clear the message and return true. On top of that, propertyChange only recomputes isValid and never notifies listeners, so the wizard learns of a change only when it happens to poll.

The fix is to make the checks accumulate. The evalue block keeps its reset to true with an empty message, since that is where a fresh pass starts. After that point the identity, overlap and CPU checks may only set a failure and never clear one. The identity limit stays inclusive, so 1.0 passes and only values above 1 are rejected. The CPU catch sets isValid to false, and the method returns isValid rather than a hard true. That way an earlier identity or overlap failure also survives when the CPU count itself is fine. A zero or negative count still returns false early. When several fields are wrong, the message of the last failed check is the one shown. That is acceptable as long as the page stays invalid.

In propertyChange I capture wasValid before rechecking and then call fireChangeEvent(this, wasValid, isValid), so Finish follows the result as it flips. I still need to confirm that this helper fires only when the two values differ and that it reaches the registered ChangeListeners. Otherwise the wizard may get redundant events or none at all. I considered splitting storeSettings into a separate try block per number. Once Finish is enabled only when every number parses, though, the shared try block is harmless. So I only update its comment instead of restructuring it.

A test should drive the real text fields. It sets a valid evalue and a valid CPU count, then types "abc" into identity. It asserts the page is invalid and that the wizard's error message property reads "Identity must be a double.". Under the current code this case comes back valid. Correcting the field to 0.9 must then make the page valid again, and storeSettings should then store the parsed evalue.